CategoryTab is hard to read and hard to call because its parameters and the row it builds use short types with unclear names instead of the TV lazy list and paging types they really are. Callers cannot tell what to pass for the scroll state or the category source. I want CategoryTab to take a TvLazyListState and a LazyPagingItems of categories, and to build its row on the ordinary TV lazy row API. Drawing must stay the same: a 60 gap, a full-width row of paged labels, with the label at selectedIndex shown as selected. The other paged list widgets should read the same way.

Today CategoryTab takes a g7.c0_2 state and an r6.a_2 of Category. It passes a TabRowContent lambda, whose invoke takes a g7.b0_2 scope, to g7.c_2.b. That lambda hands the scope and the categories to PagingItemsKt.itemsPaging$default along with a CategoryTabItem built from selectedIndex. These types are, in practice, the TV lazy list state, the lazy list scope, the paging items and the TvLazyRow entry point. Because of the unclear names, nobody can see that, and nothing checks it. I am naming them properly: TvLazyListState, LazyPagingItems, TvLazyListScope and LazyDslKt.TvLazyRow.

I am not adding adapters around the existing types. That would keep two names for the same thing. PagingItemsKt sits between both list widgets and the scope, so it has to switch to TvLazyListScope and LazyPagingItems in the same step. If it does not, CategoryTab's call to itemsPaging$default stops compiling. ChannelList should switch along with it, and its TvLazyColumn call should be checked the same way. Callers of CategoryTab now need to pass the named state and paging items, and I still need to look at each of them.

The edge cases are in the bookkeeping, not the logic. The TvLazyRow call must keep its argument order and its flags: dirty & 0x70 | 6 and the 252 default mask. That way, state still forwards through the second slot and the full-width modifier keeps its bits. The bridge invoke(Object) has to cast to the new scope type, or it stops compiling. The closing group calls noted in the comment stay as they are. A test should check a few things. The row shows one label per category in order, and only selectedIndex is drawn as selected. The given TvLazyListState drives scrolling. Items still loading still render without breaking the keys.